Collection helpers are spread across several utility classes: ListUtils, CollectionExtensions, and direct CollectionsKt calls. Callers have no single obvious place to look. I want the list and collection helpers consolidated so each call site uses one consistent home, which makes the code easier to read and maintain.

In the error-message code, the JSON body is matched for a "detail" field. The second match group is then read through ListUtils.getOrNull(1, match.groupValues()), which returns null when the index is out of range. This call is part of the wider consolidation. Other callers are moving too. Element helpers such as getOrNull, last, single, maxOrNull and joinToString go to CollectionUtils. List construction such as listOf and arrayListOf goes to ListFactory. CollectionUtils.getOrNull keeps the same index-first argument order and the same bounds check: index >= 0 and index < size. So this call site only needs its class name changed.

The behaviour must stay identical. A missing match yields null. A match without group 1 also yields null. Unescaping of \" and \n is untouched. I still need to check that no other caller depends on ListUtils. A test should check that a body with a "detail" field gives the trimmed, unescaped text, and that a body without one gives null.